The Retrofit callbacks and fragments call their logging and preference helpers through a class named `Outlines` in a package named `support`. The name says nothing about what the class does, and it sits outside the project's `common.util` utilities. The helpers should be reachable under a clear name beside `AppUtils`, with every caller working exactly as it does today.

The failure and 401 branches of HireListCallback build a message with `Outlines.newBuilder`, then pass it to `Outlines.logFailure` or `Outlines.logAppended` with `HireActivity.TAG`. The same pattern appears in HireTaskCallback, TaskCancelCallback, OtpLoginCallback, PostedTaskPageCallback and PostedTaskFragment. Some of them also use `Outlines.putString`, `printValue` or `createService`. The helpers work; the trouble is the unclear name and location. The 401 branches already call `common.util.AppUtils.handleUnauthorized`, so `common.util` is the natural home, and the helper class becomes `CallbackUtils` there.

I am keeping this a pure rename. I could inline the helpers as plain `Log` calls, but that would touch logic in every callback and risk changing the message text. Only the import and the qualifying class name change, and arguments, tags and message prefixes stay the same. Other callers probably exist beyond these files, so I still need to search the project for every remaining `support.Outlines` reference. Callers that miss the update will fail to compile. No behaviour test is needed beyond a successful build and the existing log output staying identical.